When an activity with an expandable playlist returns from the background, it only refreshes the playlist if interstitial ads happen to be enabled. With ads off, the list can go stale after a restart. The refresh on return should depend only on the playlist being expandable.

Right now onRestart in Audio44480 checks both mPlaylistIsExpandable and AdManager.areInterstitialAdsEnabled() before asking Audio44480_PlaylistManager for its status. If the status is EXPANDED, it calls expandRemotePlaylistItems(). If it is SAVED, it reloads with the one-day max age. Ad configuration has nothing to do with whether playlist data needs refreshing, so that second condition looks accidental. With interstitials off, onRestart never picks up playlist changes made while the app was in the background. I'll drop the ad check and keep the expandable check, and I'll update the Javadoc so it no longer mentions interstitials.

The same guard sits in the sibling Audio activities, so I'll fix them all the same way and keep them consistent. The status branches stay as they are, and other statuses still do nothing. A test should pin down that, with ads disabled and an expandable playlist, an EXPANDED status triggers expansion on restart and SAVED triggers a load. A non-expandable playlist should still trigger nothing.